AnchorAttachment no longer matches the component framework. It still extends the bare ComponentBase and reaches the event bus through getEntity(). Sibling components such as AnchorPointSet now extend the nested Component.ComponentBase. Attach and detach events should keep posting on the shared event bus so listeners react when an entity attaches to or leaves an anchor point.

AnchorAttachment extends ComponentBase directly. Its attach path marks the AnchorPoint as occupied and posts an AttachEvent through getEntity().getEventBus(). Detach clears the occupant, posts a DetachEvent with the old anchor and point, and only then nulls the fields. The base class is now the nested Component.ComponentBase, which AnchorPointSet already extends as Component.ComponentBase<AnchorPointSet>, and other components already use the same form. The bus is probably meant to be reached through the component's engine context, much as ChildLinkSystem now gets it from getContext() rather than getWorld(). So I switch the superclass and fetch the bus via getEngineContext().

The order inside detach stays as it is. The event is still posted before anchor and anchorPoint are cleared, so it carries the old values, and nothing is posted when anchorPoint is null. Replacing an existing occupant still happens without notifying it. I should check that Component.ComponentBase provides getEngineContext() and the generic self-typing, and whether any abstract copy or duplicate method now needs overriding here. A test should confirm that attach posts one AttachEvent, and that detach posts a DetachEvent naming the previous set and point while detach with no point posts nothing.